UiElement still refers to the old names for shared UI state and fonts. It uses the Screen class for input-lock, paint and drag flags and for hit-testing, calls dispatch on the board's event sink, and draws its label with BitmapFont.largeFont. Other classes now use the renamed screen holder, font handles and event method. UiElement needs to match them so it compiles and behaves as before.

UiElement works against static state. updateState activates the element and clears the input lock when it sits at positive x and y and isInsideScreen reports a hit. isInsideScreen tests a box padded by 3 pixels on each side, sets highlighted while input is locked, and returns true only when painting is enabled and the pointer is dragged. When the element has no listener, the event goes to the board's event sink. Other classes have moved to GameScreen (LevelSelect and ScrollPage already use it), to fontQ, fontJ and fontB with drawText, and to onEvent on EventSink. The old references here probably no longer resolve. I rename the references in place and leave the logic alone: the same padding, flag order, fallback dispatch, and label position at x+36, y+6 with anchor 2. I use fontJ where largeFont was, matching Hud's hi-res choice. I do not add forwarding aliases, because that would keep two names for one thing.

A test should check that the highlight and hit results are unchanged at the edges of the padded box. It should also check that an element with no listener still reaches the board sink with the same id and data. Other files that still use the old names need a look too.